The app no longer builds. The application class now lives directly in the root `com.dravirix.neirushop` package, and the logging helper has been renamed to `LogUtils`. The WeChat pay helper still imports the old `application` subpackage and calls the old logger, so it fails to compile. That blocks every build, including the payment flow.

The helper should build against the current names and behave exactly as before. It should register the app ID, map the pre-pay response, and show the same toasts and log lines on failure.

Today `WechatPayUtil` imports `NeiruApplication` from `com.dravirix.neirushop.application`. It uses that class in two places, `onError` and the outer catch, to get a context for `Toast.makeText`. It also calls `LogUtil.i` at five points:
- registering the app ID in the constructor
- logging the raw result inside the `map` step
- the `onError` failure
- the `onNext` response
- the catch around building the request chain

Other code has moved the application class to `com.dravirix.neirushop` and renamed the logger to `LogUtils`. This file is therefore left pointing at names that no longer resolve. That is the whole problem: nothing about payment logic is wrong.

I fix it by pointing the import at `com.dravirix.neirushop.NeiruApplication` and switching each `LogUtil.i` call to `LogUtils.i`. `WechatPayUtil` sits in the `util` package, as does the renamed logger, so no import is needed for `LogUtils`. I could instead leave a forwarding `LogUtil` class or an old-package `NeiruApplication` stub. That would spare a few edits but keep two names alive for the same thing, and the activities and `JsCallback` are already moving to the new names. A clean rename keeps the codebase consistent.

Behaviour must not shift. The log message strings stay identical. The non-200 check in `map` still throws so that `onError` shows the message as a toast. The catch still shows the same fallback toast text. The `PayReq` fields still come straight from the server entity. Beyond this file, `LaunchAdActivity`, `VisitorActivity`, `ChooseLocationActivity`, `AdWindowActivity` and `JsCallback` already use the new names. Any remaining references to the old names elsewhere probably still need a project-wide search.

A test should pin down that the project compiles. A non-200 pre-pay result should still reach `onError` and produce a toast containing the message. A 200 result should still build a `PayReq` from the response fields.